The IV dosage calculator screen crashes when the weight or dosage field holds text that isn't a valid number, such as a lone "." or "-". It should tolerate such input and carry on instead of closing the app on the user.

Right now, when weightText or dosageText is non-empty, the code passes it straight to Double.parseDouble. The only guard is the equals("") check. Partial or malformed input therefore throws NumberFormatException, and nothing catches it. A decimal keypad still lets a user type strings like ".", "-" or "1.2.3", so this happens easily while the user is still typing.

I'll wrap each parse in a try/catch and fall back to 0.0 on failure. That matches what the existing code already does for negative values, which it resets to 0. Using the same fallback keeps the rest of the flow, including the weight < 0.0 and dosage < 0.0 checks, unchanged. I could validate with a regex first, but that duplicates parseDouble's rules and could drift from them. A test should enter "." or "-" into each field and check that no crash occurs and the value is treated as 0. Valid numbers and the empty-string path should behave as before.